When several selected files share a name, for example two "photo.jpg" from different folders, the zip download keeps only the first and silently drops the rest. Every selected file should end up in the archive, with same-named ones kept apart, so nothing the sender picked is lost.

The zip loop in HttpConnectionsServer collects entry names in a HashSet and skips any model whose entryName is already present. That was meant to catch the same file selected twice (a row, then select all), but it also throws away distinct files that merely share a name from different folders. Those are the case that matters here. Duplicate names inside a ZipOutputStream would throw, so simply dropping the check is not an option. I'll rename on collision instead: keep retrying with "2_<name>", "3_<name>" and so on until the set accepts the name. I prefix rather than suffix so the extension stays intact.

The trade-off is that a file truly picked twice now goes in twice. Removing that duplicate properly probably belongs upstream, by deduplicating on uri when the selection is built, and that code still needs a look. A test should pin down three same-named files becoming name, 2_name and 3_name. It should also check that a real file already called "2_name" still gets a unique entry.